Some view models built on the shared base class refer to `viewModelScope` without importing the AndroidX extension, so they don't compile. The base class should let subclasses use `viewModelScope` directly as the lifecycle-bound scope, while keeping its error-handling scope unchanged.

The base class `e_2` extends `ViewModel` and builds a lazy `scope` by adding a `CoroutineExceptionHandler` that forwards throwables to `errorHandler.handleError` on top of `viewModelScope`. `e()` returns that scope. Subclasses that use `viewModelScope` only resolve it if they import the extension themselves. Those that don't import it fail to compile. The simplest fix for every subclass is a public `viewModelScope` property on the base class.

The catch is that a member property beats an extension with the same name. A getter that returns `viewModelScope` would call itself and recurse forever. The lazy `scope` would also start reading the new member instead of the extension. So I import the AndroidX extension under the alias `lifecycleScope` and use that alias both in the getter and when building `scope`. That keeps the behaviour the same. If there is also a plain import of the extension in this file, it probably becomes redundant and I should check it.

A test should pin down three things. A subclass with no import can read `viewModelScope`. That scope is cancelled when the view model is cleared. An exception thrown in `scope` still reaches the `ErrorHandler`.